Response rules cannot set a variable such as an item's SCORE in real delivery. The only "set" action that exists is a throwaway class inside the rules test, registered under an unrelated node type. As a result, delivered items carry no rule-computed scores. Q1 of the sample exam, for instance, is reported only as "answered" and not as "correct". We need a real response action that sets a named variable to its authored value, under its own node type, so that the result file records each scored item's Score and correctness.

Right now ResponseRulesTest defines its own nested SetVariableAction. It reads VARIABLE_NAME and VALUE from the node and replaces any variable whose name matches exactly with a fresh one from the variable's type. It returns null from getImmutableResponseAction. The test builds the condition's action as a NodeType.TEXT node and registers the prototype bean under NodeType.TEXT.toString(). This only proves the rule machinery works with an action the test made up itself. Production has no equivalent, and borrowing TEXT as the bean key hides that gap. That is probably why the sample delivery leaves Q1 unscored.

I'll add a production SetVariableAction in the evaluators package, with a dedicated NodeType.SET_VARIABLE_ACTION. I won't promote the test class as it stands, because it loses information. A fresh variable from makeVariable drops the old title, the response identifier and the sub-variables, and a null immutable action would break anything that inspects the rules. The new class copies the title, respIdent and sub-variables onto the replacement. It reports an ImmutableResponseActionImpl of type SET, using the value or "" when the value is null. It also validates both the config node and VARIABLE_NAME. Name matching becomes case-insensitive, so an authored "score" still hits SCORE. If two variables match, both get set, same as the old loop did.

Outside this file, NodeType needs the new constant, and the delivery's bean factory probably needs SetVariableAction registered as a prototype under that key. The sample exam content probably has to give Q1 rules setting SCORE, since the delivery test now expects Q1 to be "correct". The result writer also has to emit a Score field per item after evaluation. I still need to check where scores are evaluated at delivery completion.

In this test I drop the nested class and its ImmutableResponseAction import, and use the real class, which lives in the same package so no import is needed. The condition helper builds a SET_VARIABLE_ACTION node, and the bean is registered under that type's name, so the test exercises the lookup the same way production does. The existing assertions on SCORE should hold unchanged. On the delivery side, the test should pin Q1's Correct at "1" and its Result at "correct", with Score "1" for Q1 and Q2 and "0" for the unanswered Q5.